In the alarm history screen, the edit-click listener stores its key in a field called phoneNumber, yet the value is an alarm id. The list and the delete listener have the same problem. The misleading names invite bugs, so the fields and parameters should carry names that say what they hold.

Today HistoryAddContactListener takes a parameter named phoneId and stores it in a public field named phoneNumber. In onClick it parses that field with Integer.parseInt and assigns the result to activity.alarmId. The value is really the key the adapter uses with AlarmHelper.getString, which is an alarm id. The names phoneNumber and phoneId are wrong. They also clash with the actual phone numbers that AlarmObject carries.

My fix is a pure rename with no behaviour change. The field and constructor parameter become alarmId, and the parsed int local becomes id so it does not shadow the field. The comment about NumberFormatException stays true, so I keep it and update the name in it. The ordering before showInterstitial stays as it is. I apply the same rename in HistoryDeleteListener and in the adapter's list and bind code. Because phoneNumber is a public field, I still need to check other code for references to it. No new test is needed, but existing click-through behaviour should still pass unchanged.